Screen navigation across the app builds every Intent by looking up the activity class from a hard-coded name string. The lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. If an activity is renamed or moved, nothing fails at compile time and the app crashes on navigation. We want every navigation target checked by the compiler, with the same screens and the same extras as today.

In ImageAdapter's click handler, two Intents are built on every click, one for ListDuasActivity and one for GroupsActivity. Each goes through Class.forName with a fully qualified "com.norvenia.dailyazkar..." string and a catch that rethrows NoClassDefFoundError. The same boilerplate appears in ListDuasActivity, GroupsActivity, FavoritesActivity, WelcomeActivity and three places in SettingsActivity. These activities all live in the same package, so a class literal like ListDuasActivity.class resolves directly. A rename then breaks the build instead of the running app. I'm not adding a helper that takes a name string, because that would keep the runtime lookup. A class literal is simpler, and the try/catch goes away because nothing checked can be thrown.

Behaviour should otherwise match. ImageAdapter still builds both Intents before the position switch, and I'll keep that comment. In ListDuasActivity the putExtra calls and the title_name precedence move out of the try block unchanged. In that file the android.content.Context import becomes unused and should go. I'll also check whether ImageAdapter's Context import is still needed elsewhere. A test should confirm that each click resolves to the expected component and carries the same extras and flags, such as CLEAR_TOP in SettingsActivity.